The native-banner ad listeners for the download-details and main screens, and the theme list adapters, are hard to read. They are full of redundant casts around view lookups and `addView` calls, and their parameters have meaningless names like `it`, `i` and `context2`. There are leftover artifacts too: an explicit `super()` call, a stray semicolon after a constructor, and throwaway local variables. I'd like this code tidied into ordinary, idiomatic Android Java so it is easier to maintain. How ads and list rows are loaded, shown, tracked and clicked must not change at all.

Right now `DownTailsAdListener.onAdLoaded` takes its ad as `it`. It compares that to `activity.bannerAd` and goes on only if the banner is loaded. It then unregisters earlier views, finds `R.id.downtails_bann`, and casts it through a local `View container` to `NativeAdLayout` before storing it in `activity.adContainer`. It also copies the container into a local `adLayout` just to pass it to `inflate`. Every `findViewById` on the inflated banner gets an explicit cast to `TextView`, `AdIconView`, `Button` or `RelativeLayout`. Every `addView` and `registerViewForInteraction` call upcasts its argument to `View`, which that argument already is. The constructor calls `super()` for no reason and ends with a stray `;`.

None of this is a bug. It is noise that hides what the method does. The casts on `findViewById` are not needed because the generic `findViewById` infers the target type from the assignment. That should hold here, but I still want to confirm the project's compile SDK supports the generic signature before I rely on it. The upcasts to `View` do nothing at all. Once the container lookup is assigned straight to `activity.adContainer`, whose field type is probably `NativeAdLayout`, nothing in this file names `NativeAdLayout` any more. So the import can go, and I need to recheck that no other reference to it remains here.

The one cast I keep is `(LinearLayout)` on the result of `inflater.inflate`, because `inflate` returns a plain `View` and `nativeBannerView` is typed as `LinearLayout`. Generic inference cannot help there. For the inflate parent I pass `activity.adContainer` directly instead of the `adLayout` alias. It is the same object, so the layout params the inflater derives stay the same, and `attachToRoot` stays false followed by an explicit `addView`. I considered keeping a local for the container to shorten the lines. But the field is what the rest of the method already reads, and a second name for the same object is what makes this confusing now.

For the renames, `it` in `onAdLoaded` cannot simply become `ad`, because the body already declares a local `NativeBannerAd ad`. I use `loadedAd` there so the identity check `activity.bannerAd == loadedAd` reads clearly and avoids a clash. In `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` there is no such local, so `ad` fits and matches `onError`. The tracking calls in those callbacks keep the same event strings, "downplay" with "left" and "show".

`MainNativeAdListener` has the same structure and gets the same cleanup, including `loadedAd` and dropping its `NativeAdLayout` import. The two theme adapters get the matching treatment. That means `position` instead of `i`, `context` instead of `context2`, no `viewHolder2`/`inflate` temporaries in `getView`, and returning `position` directly from `getItemId`, which widens to `long` implicitly. I must keep the existing control flow intact. That includes the null check on the ad, the `isAdLoaded` and invalidation checks, `unregisterView` before rebuilding, and the `removeAllViews` before adding a single `AdOptionsView`. The INVISIBLE handling of the call-to-action button stays too, as does the list of clickable views.

This is meant to change no behaviour, so what a test should fix in place is sameness. When the banner loads, the container should hold exactly one inflated banner view with one options view in the AdChoices slot. The title, social context, sponsored label and call to action should be filled in as before. Clicks on the registered views should still fire the "left" tracking event, and a callback for a different ad object should still leave the container untouched. Beyond that, a clean compile is the main check, since it shows generic inference resolves every lookup and the dropped import isn't still needed.